Choosing "Main menu" from the text box's own menu does not get the user back to the main menu. The loop that closes screens stops at the text box, so the text input stays open and the screens under it stay stacked. Picking "Main menu" from there should close the text box and every screen above the main menu, and should leave the canvas as what the display shows.

ShowMenuCommand.onShown dismisses Dialogs.top() while more than one canvas screen is left. It stops early as soon as the top is a TextInput. So when the menu is opened from the text box, which is the path Settings, E-mail, edit, "menu", "Main menu", the dismissing halts under the text box. I plan to drop the TextInput stop and keep dismissing while there is more than one canvas screen or while TextInput.getInstance() is still showing. There is a second problem. Dialogs.update decides whether to call setCurrent(Screen) by asking display.getCurrent(). But setCurrent is only taken on later, on the display's own thread. Right after the text box is set, getCurrent can still return the canvas, so the switch back to the canvas is skipped. I will have update remember what it last asked for in a field, and compare against that field. The Alert check still reads the real display.

The test has to drive keys on the display thread, the way the canvas hands them on. It also has to wait until the display has done the pending setCurrent. A helper can run the step through callSerially and then queue a second callSerially that completes a future. That second callback runs only after the setCurrent that the step caused. The test should check three things: the top screen is MainMenu, the text input is no longer showing, and the Display's current displayable is Screen.getInstance().